ApplyProgressActivity is hard to read and maintain. Its status-bar setup, barcode scanning and permission request go through classes and methods with short names that say nothing about what they do, such as `g.a.b_2.e`, `a_2.h`, `integrator.n` and `.k`/`.l`/`.n`. It also still imports the network callback, exception and toast helpers from their old driver-local packages, while sibling activities already use the shared `app.api` and `app.util` ones.

I want this screen to read like ordinary code against the real library APIs and the shared packages, as the neighbouring ETC screens now do. Behaviour must not change in any way.

Today the activity calls two opaque static methods on `g.a.b_2` in `initIntentAndView`. The arguments show what they do: one takes a colour of -1 plus a translucent `#26000000`, and the other takes a pair of booleans. Those are the status-bar colour call and the light/dark mode call. Scanning builds an `a_2` object from `f.l.d.x.a`, calls a chain of single-letter setters and `f()` to launch, then reads the outcome through `a_2.h(...)` returning an `f.l.d.x.a.b_2` whose `a()` gives the scanned text. Permissions go through `f.s.a.b_2.b(this)` followed by `.b`, `.a`, `.k`, `.l` and `.n`. The dialog strings and callback shapes in that chain are clearly the PermissionX init / permissions / explain / forward-to-settings / request flow. None of this can be read without already knowing the mapping.

The other screens in this package are moving the same way. `IndependentIssueActivity`, `ChangeCarInfoActivity`, `ApplyEtcProgressActivity` and the OCR `CaptureActivity` now call `StatusBarUtils.setStatusBarColor` and `setStatusBarMode`. The ETC ones also take `ApiException` and `ApiCallback` from `app.api` / `app.api.callback` and `ToastUtils` from `app.util`. This file still pulls `ApiException`, `RequestCallback` and `ToastUtils` from `com.pelrerel.wlhy.driver.net` and `.utils`, so it should switch to the shared types. Every anonymous `new RequestCallback()` becomes `new ApiCallback()`. There are six of them: list, check status, cancel, review remark, demotion and express upload. Each override keeps `onFail(ApiException e)` with its `super.onFail(e)` call. I should check that `ApiCallback` has the same `onFail` signature and base behaviour, and that the view model methods accept it.

For the scanner I map each setter to the zxing `IntentIntegrator` name by position and argument. `n(a_2.b)` becomes `setDesiredBarcodeFormats(ONE_D_CODE_TYPES)`. I should confirm that constant is the one `a_2.b` referred to, because picking the wrong format list would quietly change which barcodes scan. The rest map as follows: `m` to `setCaptureActivity`, `p("")` to `setPrompt`, `l(0)` to `setCameraId`, `k(false)` to `setBeepEnabled`, `j(false)` to `setBarcodeImageEnabled`, and `f()` to `initiateScan`. On return, `parseActivityResult` gives an `IntentResult`, and `getContents()` replaces `a()` in both the null check and the assignment. The `scanRequested` gate and the result-code 2019 override from the `scanningImageResult` extra stay exactly as they are.

For permissions the order matters. The same three permissions are requested together: write storage, read storage and camera. `explainReasonBeforeRequest` replaces `.a()`. The explain dialog keeps "扫码功能需要授权以下权限"/"去授权"/"拒绝", and the settings dialog keeps "您需要去设置里手动开启权限"/"跳转设置"/"拒绝". `request` still hands off to `onPermissionGranted`, which starts scanning only when everything is granted.

I considered adding readable wrapper methods around the short-named calls instead. That would keep two names for every operation and leave the odd imports in place. Calling the library APIs directly matches what the sibling activities already do. The status-bar helper takes the same argument shapes, so those calls translate one for one, and the stale `f.l.d.x.a.a_2` import can go.

Nothing here should change what the user sees. A test should check that the scan intent targets `CaptureActivity` with 1D formats, camera 0, beep off and barcode image off. It should check that a result with contents sets `scanResult` and clears `scanRequested`, and that result code 2019 takes the extra instead. It should check that the permission request covers all three permissions and shows the same dialog texts. It should also check that each network failure still reaches `onFail`. The comment about the positional adapter callbacks still applies and must stay true, so I leave that wiring alone.